The Baidu open-screen ad behaves badly on app start. A splash that was preloaded before the start is thrown away as soon as the start asks for its own preload, so it never shows unless the device happens to be offline. And if the start's own request is still running when the startup view appears, the plugin answers "not ready" and the slot stays empty, even though an ad arrives moments later. A splash that is already loaded should survive until it is shown. A request still in flight should fill the startup container when it answers. Either way the usual skip countdown should then end the splash.

Right now `preloadOpenScreen` in the Baidu plugin starts by setting `splashAd = null` and then fires a new `BaiduNative` request. Every preload therefore drops whatever was already loaded. `showOpenScreen` takes `splashAd` and calls `onError(NAME, "not ready")` when it is null. The existing StartupViewTest only passes because it sets the active network info to null before building `Main`, so the start preloads nothing anew and the earlier splash survives. That is a workaround for the bug, not the behaviour users get.

I'll fix this in the plugin rather than making the startup view poll or wait, because only the plugin knows whether a request is outstanding. A preload returns early when a splash is already held. A flag marks that a request is in flight. While that flag is set, `showOpenScreen` builds the `SplashAdView` on the container and parks it with its callback instead of failing. On load, the parked view gets the ad through a shared show path, and the ad is still consumed once. On failure, the parked callback also gets `onError`, so the startup view isn't left hanging. Both paths clear the parked view.

In the test file I'll drop the offline step, along with the `Context` and `ConnectivityManager` imports that only it needed. The first test then shows that an earlier preload is kept through the start's own preload and still fills `rl_ad`. A second test configures unit "splash2" through `SU_AT`/`SU_UI` with no earlier preload. It awaits the `rl_ad` container getting its one child after `Main` is set up, then checks that `endSplashes()` is still 0 after one `idleFor(3500)` and is 1 after a second, with the startup view gone. That pins down both that the late answer fills the existing container and that the skip countdown still ends the splash.